Toggling a timer's favorite state reloads the timer list, and the result is merged into the adapter's items on a background IO thread while the list may be reading them on the main thread. This can race with the list and lead to inconsistent display or crashes. The merge should happen on the main thread, together with the redraw.

Right now the coroutine in IntervalViewHolder updates the favorite flag through timerDao, reloads the timer info list, and then, still on the IO thread, fetches itemAdapter's items and calls listener.updateList to merge them. Only notifyDataSetChanged is posted inside withContext(Dispatchers.Main). So the adapter's backing list is mutated off the main thread while the list can be reading it, and there is a window where the data and the adapter disagree. I'll keep the two database calls on IO, since they are blocking, and move both the getItems lookup and the updateList call into the existing Main block, just before notifyDataSetChanged. That way mutation and redraw happen together on the thread that owns the list.

The null check on items stays as it is: when there is no item list, the merge is skipped but the redraw still runs. timerInfoList may be null if the database is unavailable. updateList probably has to handle that, and it still needs a look. I'll correct the comment so it says main thread. A test should verify that updateList is called on the main thread and before notifyDataSetChanged.